The tab 4 fragment's view binding calls an unclear helper, `Utils.c`, and its `unbind()` does nothing to clear the bound views. Its fields keep pointing at views after the fragment's view is torn down. Binding should use the readable Butter Knife helpers, and unbinding should release those views.

Today the `Tab4Frament_ViewBinding` constructor fills `fl_feed`, `topBar` and `content` on the fragment through `Utils.c`. It does not keep a reference to the target, and it has no `unbind()` body that clears anything. The class claims to implement `Unbinder`, but nothing gets nulled. So a fragment whose view is destroyed probably still holds its old FrameLayout, top bar and RecyclerView. I want the usual Butter Knife shape instead. I'll store `target`, bind each field with `Utils.findRequiredViewAsType` using the same ids, descriptions and types, and write an `unbind()` that nulls the three fields and then `target`.

The Tab2 binding needs the same treatment, plus keeping its `dati1` and `dati2` views so their click listeners can be cleared. Tab4 has no click bindings, so only the fields matter here. Calling `unbind()` twice would throw on the null target. That matches the standard pattern, and I leave it alone. A test should pin down that, once the app is launched and tab 4 is selected, the fragment's three fields are non-null and resolve to the right views. It should also check that calling `unbind()` sets them to null.